Several test classes built on LoopbackOrbTest, CodecTest among them, each repeat the same boilerplate to create a child of the RootPOA with implicit activation, plus the Policy and ImplicitActivationPolicyValue imports. This duplication makes the tests noisy and easy to let drift apart. The tests should get such a POA by name in one short, shared way.

Right now CodecTest's setUp calls rootPOA.create_POA("codecs", rootPOA.the_POAManager(), ...) with a one-element Policy array built from create_implicit_activation_policy(IMPLICIT_ACTIVATION). The same few lines appear in the security, interceptor and policy tests, differing only in the POA name. I'm adding a protected static implicitPOA(String name) to LoopbackOrbTest, because every one of these tests already extends it and uses its rootPOA. In CodecTest, setUp then assigns codecPOA = implicitPOA("codecs"). The Policy and ImplicitActivationPolicyValue imports become unused and can go. The POA import stays because the codecPOA field still has that type. Behaviour should not change: the same name, the same manager and the same single policy.

Names must stay distinct within one ORB, since create_POA fails on a duplicate child name. The helper keeps each caller's existing name, so no new clash is introduced. The other test classes switch to the helper as well, and some use a companion assertActivatedIn for their loops over ties. The existing codec tests, left unchanged, are what pin this down.